The logging class `Logger2` has an unclear name that says nothing about what it does, and callers across the app still use it. Every call site, including the browser-open listener, should use the renamed `FileLogger`. Logging behaviour and messages must not change.

The browser-open listener catches any exception thrown while starting an ACTION_VIEW intent for the target URL. It logs through `Logger2.error` with the tag "BrowserOpenListener" and the message, then prints the stack trace, and `onUrlLoading` still returns true. This is a rename, not a change in behaviour. The logging class is now `FileLogger` in the same `logging` package, so here I only swap the import and the one `error` call. The tag, the message text and the control flow all stay as they are.

I could keep a `Logger2` alias that forwards to the new class. I'd rather not, because then the old name never goes away. The same rename is needed everywhere it is used, across all of its method names (`error`, `log`, `f`, `debug`), and I still need a project-wide search to be sure nothing is missed. The real check is that the build compiles with no remaining `Logger2` references. No new unit test is needed for this listener, since its behaviour does not change.